The data-binding classes wrap the result of DataBindingUtil.inflate in casts to the binding type, even where the generic type argument already gives that type. This clutters the code and hides mistakes. Binding inflation should return the typed result directly, with no casts.

In ActivitySignUpBinding, the four-argument inflate calls DataBindingUtil.<ActivitySignUpBinding>inflate with the layout activity_sign_up, root, attachToRoot and bindingComponent. It then casts the result to ActivitySignUpBinding. The explicit type argument already makes the call return ActivitySignUpBinding, so the cast does nothing. I drop it and return the call result directly. I keep the explicit type argument rather than relying on inference, because it documents the expected binding at the call site. Behaviour is unchanged, since the same object is returned either way.

The same cleanup belongs in the sibling bindings that follow the same pattern. Some of them, HistoryDividerBinding and ConversationViewBinding, pass ViewDataBinding as the type argument and then cast. Those need the type argument changed to their own class so the call still compiles without the cast. A compile of the module should pin this down, and an inflate smoke test confirming the returned instance type would be a cheap check.